When an upload to Qiniu fails, the non-cancelable progress dialog stays on screen and the user is stuck with no way out. Separately, when the record request returns an error code, the failure toast appears only if the dialog happened to be showing. Any upload failure should close the progress dialog, and a server error should always show the failure toast.

In uploadToQiniu I reuse a single Dialog, set it non-cancelable, and show it. According to its comment, only onResponse or finish on success ever closes it. onUploadingErr just shows a toast for network and the other handled kind and does nothing else. So a failed upload leaves the user behind a dialog they cannot dismiss. In onResponse, the branch for responseCode other than 200 and 201 dismisses the dialog and calls ToastUtil.show(R.string.toast_fail_upload), but both sit inside the isShowing check. If the dialog is null or already gone, the error gets no feedback at all.

The fix is to call uploadDialog.dismiss() at the top of onUploadingErr, before the switch. That way every error value closes the dialog, even one that shows no toast. The dialog is created before the upload starts, so it should be non-null there. I also move the failure toast out of the isShowing guard so it always fires, and I update the comment on uploadToQiniu to name the new closing path. A test should check that each Error value leaves the dialog dismissed. It should also check that a non-2xx response shows toast_fail_upload whether or not the dialog was showing.